A swipe button set up with no background colour still tries to resolve a colour resource when it is drawn or when its colour is asked for. Such buttons should draw no background and report a transparent colour, so that icon-only or text-only swipe actions work without crashing or painting a bogus fill.

Right now `SwipeButton` always resolves `colorResId`. The `color` getter calls `resources.getColor(colorResId)`, and `draw` calls `ContextCompat.getColor` and then fills the bounds with `drawRect`, all before the icon and title. When a button is built with the `NO_STYLE` sentinel as its colour, that value is not a real resource. The lookup probably throws, or at best paints something meaningless. I will guard both places on `colorResId == NO_STYLE`. The getter returns `Color.TRANSPARENT`, so callers still get a usable Int. `draw` skips both the lookup and the rectangle.

I keep the same `Paint` instance and still pass it to `drawIcon`. Its colour then stays at the default, and I should check that `drawIcon` sets or doesn't rely on paint colour. `bounds` must still be stored so hit-testing keeps working for uncoloured buttons. I update the doc comment on layer order to match. A test should show that a `NO_STYLE` button reports a transparent colour, issues no background `drawRect`, still draws its icon and text, and records its bounds. A coloured button should behave as before.